The chat message copy handler asks for the clipboard with a bare "clipboard" string. Other chat code has similar magic literals, such as a raw -1 result code. These should use the named Android framework constants, so the code reads clearly and no one has to guess what a literal means.

Right now MessageCopyClickListener handles the first dialog option (i == 0) by logging event 5518. It then fetches a ClipboardManager through owner.activity.getSystemService("clipboard"). If that returns null, nothing is copied and no toast appears. The literal works because it is the value of Context.CLIPBOARD_SERVICE. But it is easy to mistype, and a reader has to know that fact. The fix is to pass Context.CLIPBOARD_SERVICE and add the android.content.Context import. Behaviour stays the same, and so does the null check and its comment.

The same cleanup applies in ChatsDetailResultListener. It calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK. I'll use Activity.RESULT_OK there, add the android.app.Activity import, and drop the comment, since the constant now says it. The ClipboardManager here is still the old android.text one. Moving it to android.content is a separate change. Existing tests should still pass. At most, a test can check that copying still calls the clipboard service lookup with the same key.